The fuel gauge custom view reads its layout attributes from the styled attribute array by hard-coded numeric positions, and a comment warns that each number must match the attribute's position in the FuelGaugeViewAttrs styleable. If anyone adds, removes or reorders an attribute in the declaration, the generated positions shift and the view silently reads the wrong values. Tank sizes, offsets, title positions or gauge divisors then come out wrong, and a divisor could even end up zero. Each attribute should be read by its own identity, so the view keeps working whatever order the declaration uses.

Right now the constructor pulls fourteen float attributes out of the TypedArray `a` using bare indices. TankWidth comes from 11, TankHeight from 7, MainTankTop from 10, and so on down to AuxTitleX at 0. The numbering is clearly not the order the fields are read in. It does not follow the alphabetical order of the attribute names either, and the comment above the block says outright that the indices must match R.styleable.FuelGaugeViewAttrs. Every value except the two divisors is multiplied by the display density in scaleFactor and cast to int. The defaults passed in are the fields' current values.

The weak point is that nothing ties those integers to the attribute names. Adding, removing or reordering an attribute shifts the generated positions. The code still compiles, but the view reads, say, TankSpacing into TankHeight. No error appears, just a wrong layout. GaugeWidthDivisor and GaugeHeightDivisor are worse, because the bitmap size is divided by them and they must be nonzero. A mismatch could read an unset slot and fall back to the default, which the comment says is 0.

The fix is to use the constants the build already generates for each styleable attribute, such as R.styleable.FuelGaugeViewAttrs_TankWidth, in place of the literals. Those constants are regenerated along with the styleable array, so they always point at the right slot. I considered keeping the literals and adding a check, or defining my own local constants. Both still duplicate what the resource compiler knows, and they drift the same way. The generated names are the standard approach and need no upkeep. I'll keep the scaling, the int casts and the defaults exactly as they are, so behaviour is unchanged whenever the current indices happen to be right. The now-misleading comment about matching positions goes away. The comment about defaults and the divisor note still hold, so they stay.

For this to compile, every attribute name I reference has to exist in the FuelGaugeViewAttrs declare-styleable with exactly that spelling. I still need to check the attrs resource to confirm names like GaugeWidthDivisor and MainTitleY match, and that none are spelled differently. No other Java code should need to change. If the compiler reports a missing constant, that mismatch was already there and is worth knowing about.

A useful test inflates the view from XML with a distinct value for each attribute, for example consecutive numbers. It then asserts that each field ends up holding its own value times the density, with the divisors left unscaled. A second case should reorder or add an attribute in the styleable and confirm the same assertions still pass. That case is what pins down the fix.